The JFR profiler's Java method-call model no longer compiles cleanly now that the base call classes are Kotlin. JFRMethodCall still overrides Java-style getters instead of properties, navigation members clash with the base declarations, and the wall-clock batch event builder's parameter types do not line up with its parent. Turning a JVM method descriptor into argument types also depends on a JMC formatting helper whose output format the code only assumes. The module should build again. A descriptor such as "(ILjava/lang/String;)V" should reliably give the argument list ["int", "java.lang.String"], so frames still show signatures and navigate to the right method.

BaseJavaMethodCall declares its data as abstract Kotlin vals: fullPackageName, className, inlined, formalDescriptor and argumentTypes. JFRMethodCall still overrides getFullPackageName(), getClassName() and the rest, and calls getArgumentTypes() itself. That does not match Kotlin properties. I am turning each override into a getter property, passing argumentTypes straight through as an override val in the constructor, and doing the same for the custom-name subclass's className. In BaseJavaMethodCall, isNavigatable and calcNavigatables are declared open, but BaseJavaCall probably declares them now, so they need to become overrides. I still need to check that BaseJavaCall really declares both with matching types. tryIntern is now called as an extension on the string. Where it is defined still needs a look.

signatureFromDescriptor calls FormatToolkit.getParameters(formalDescriptor, false). It then takes the parenthesised result apart by splitting on METHOD_ARGS_SEPARATOR. That ties the split to whatever separator and name form the JMC helper happens to produce. I would rather build the parameter string myself with the same METHOD_ARGS_SEPARATOR, so producing and splitting cannot drift apart. MethodToolkit.fieldDescToBinaryJLS already decodes one field descriptor into Java form, appends it to a builder and returns the next index. A small private helper can start after '(' and stop at ')' or the end of the string. It puts the separator before every type except the first, and it keeps the "(...)" wrapping that the caller checks for. Writing my own descriptor decoder would duplicate that primitive for no gain.

There are some edge cases. "()V" must still give one empty string, as the existing comment says, not an empty array. If a descriptor has no '(', indexOf gives -1 and the loop never runs. The helper then returns "()", which passes the bracket check and gives the empty-string result rather than null. A descriptor with no ')' stops at its end and is still closed off. If fieldDescToBinaryJLS rejects malformed input, that goes to the surrounding try. Array, primitive and object types should all come out in the Java form the comment documents.

Outside this file, JfrWallBatchEventTypeBuilder needs a MutableMap cache, an Array<Any?> increment parameter and explicit toLong() conversions on timestamps to match its parent. A test should pin "(ILjava/lang/String;)V" to ["int", "java.lang.String"] and "()V" to [""]. It should also cover an array and a nested class, an input without parentheses, and interning when an interner is given.